Several user-data methods on the data repository have generic names: updateField, saveItem, verify, loadRecords, matchItems, addItem, deleteItem, saveBatch. The names don't say what the methods do. A caller reading verify or matchItems cannot tell that one checks for pending legal acceptance and the other finds options the user hasn't answered yet. Please rename these across the repository abstraction, its online and offline implementations, the subscription-switching data source and all callers so each name states its purpose. Behaviour must stay exactly the same. The point is to make the settings and data-management code readable and harder to misuse.

SwitchingDataSource extends UserDataService and overrides a set of DataRepository methods. Each override checks switcher.isSubscriptionActive(). If it is true, the call goes to super, the online implementation. Otherwise it goes to offlineManager. The delegation is correct, but the method names are vague. updateField and saveItem set and save device playback preferences. verify reports whether legal acceptance is pending. loadRecords fetches user options. matchItems returns the indices of options that have no answer. I can tell that last one because SettingsFragment treats a non-empty result as pending data and calls Utility.handlePendingData. In the repository, addItem and deleteItem are really watchlist operations, and saveBatch saves user options.

I'm doing a straight rename across the hierarchy. I'm not adding new, clearer methods next to the old ones. Keeping both would leave two ways to call the same behaviour, and this abstract class is clearly internal to the app. The new names are setDevicePreference, saveDevicePreference, checkPendingLegalAcceptance, loadUserOptions, findUnansweredOptions, addToWatchlist, removeFromWatchlist and saveUserOptions. In this class only the method names change. The isSubscriptionActive branch and the argument order stay as they are. findUnansweredOptions keeps its synchronous ternary form and its comment about returning directly rather than through a callback.

The rename has to reach everything at once, or the @Override annotations will fail to compile. That means the abstract declarations in DataRepository, the updateFavorite helper that calls addToWatchlist and removeFromWatchlist, OfflineDownloadProvider, UserDataService (which is probably the online implementation), and callers such as DataManagementActivity.matchDevices and SettingsFragment.queueGetUserOptionsRequest. Comments that name the old methods need updating too, such as the playlist-state comment in the offline provider. I still need to search the project for remaining references to the old names, including reflection, string references and test doubles, because the compiler won't catch those.

One edge case carries over unchanged. The offline findUnansweredOptions returns null. A caller like SettingsFragment that calls .size() on the result would hit a NullPointerException when the subscription is inactive. The rename doesn't cause or fix that, so I'm leaving that behaviour alone here.

Tests should pin down that the routing is unchanged. For each renamed method on SwitchingDataSource, an active subscription should reach the online path and an inactive one should reach offlineManager, with the arguments passed through intact. Offline results should also stay the same: loadUserOptions returns an empty list with GET_USER_OPTIONS_REQUEST, and addToWatchlist and removeFromWatchlist write playlist states 1 and 0.